The game canvas still uses field names that say nothing true about what the fields hold. The requested next state sits in `mode`, the transition in `lastDirection`, the "transition running" flag in `cheatEnabled`, the player's position in `counters`, menu scratch values in `bonusScores`, and so on. The test harness and tests read these fields directly, so waiting conditions and failure messages are hard to follow and easy to get wrong. The fields should carry names that match their roles, and the phone test helper and the tests should read and report them under those names.

The test helper drives the game by polling public fields on the game object. `settle` waits for the target `state` with `mode`, `nextState` and `lastDirection` all at -1 and `cheatEnabled` false. `awaitPlay` also needs `counters[8]` to be zero. `moveTo` compares `counters[0]` and `counters[1]` against the cell centre, col*12+6 and row*12+6. `openTitleItem` steps right until `bonusScores[0]` matches the item. The timeout message in `await` prints these fields under labels that copy the misleading names, such as "mode", "nextState" and "waiting". The result reads as nonsense when a test fails.

The cause is the names on the canvas class, not the test logic. The canvas's own doc comment already describes a two-step state change through a requested value that setupState() copies into state. So `mode` is the requested state, and the fields next to it hold the pending and current transition plus a running flag. I am renaming these on the canvas to `requestedState`, `nextTransition`, `transition` and `transitionRunning`. The others become `player` for the position array, `scratch` for the menu cursor values and `camera` for the scroll offset. Other fields get the same treatment. I could wrap the old fields in helper methods inside the harness, but the tests would still have to touch the raw names in assertions, and the canvas's own code would stay confusing. Renaming at the source fixes both.

This is a pure rename, so every condition keeps its values and comparisons. `settle` and `awaitPlay` still require -1 and false, `moveTo` uses the same 12-pixel cell arithmetic, and the demo check below `openTitleItem` still tests for state 4. In the timeout message, each label should name the field actually printed next to it, so the report matches the new names. The test files that read these fields (JobsTest, SlipsTest) need the same substitutions. Any other code that references the old names probably needs a look too.

No new behaviour needs pinning. The existing tests cover the renamed fields: menu cursor movement through `scratch`, transitions through `transition`, the player position after moves and falls, and the tutorial scroll offset. If they still pass unchanged apart from the names, the rename kept the semantics intact.